In the Realm migration, the transform lambda that fills in the new fields on old rows names its parameter `obj`, which does not say what the object is. It should carry a descriptive name, so the migration reads clearly to whoever maintains it next. Behaviour must not change.

In `Migration`, which implements `RealmMigration`, one step adds fields such as `outputLanguageId` and `outputText` and removes `isGrouped`. It then runs a transform that sets both language ids to -1, copies `dateTime` into `databaseId`, and sets `outputText` to an empty string. After that it renames `dateTime` to `date` and `text` to `inputText`. The lambda parameter is called `obj`. Reading the body, you have to infer that it is a stored recognition record, since the field names talk about input and output text and languages. I am renaming the parameter to `recognition` so the transform says plainly what it acts on.

This is purely a rename of a lambda-local name. The field strings, the -1 defaults and the comment explaining them, and the order of transform then rename all stay as they are. The transform still reads `dateTime` before that field is renamed to `date`. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed beyond the existing migration behaviour still passing.